On the borrow list in the mine module, a user can tap delete on one row and then tap delete on a second row before the reply for the first comes back. Both rows should disappear, but that case is not covered. The test should show that neither deleted row is left on the list.

The borrow test in ModuleMineJobsTest already opens FragmentBorrow's rec_borrow list and checks that "三体" is present and "活着" is not. What it does not check is two deletes in flight at once. The user taps txt_delete on row 0, then taps it on row 1 before the list reacts to the first reply. If the code works out which row to drop from a position captured at tap time, or if the first refresh replaces the adapter data, the second delete can probably hit the wrong row or leave the row in place. I want the test to catch that.

I take the first text of rows 0 and 1 before clicking, so I am checking the actual books and not their positions. Positions shift once a row is gone. Then I click both deletes back to back with no idling between them. Finally I wait with idleUntil until no remaining row matches either captured title. This pins the outcome, both rows gone, without assuming any order for the replies.